Integer parsing of protocol fields is done through lenient StringUtils helpers with different names (toInt in some places, parseInt in others), though every caller wants the same thing: parse, or fall back to a given default. This makes it unclear whether they behave alike. I want one consistently named lenient-parse call used everywhere, including the fleet terminal messages, with every current fallback result kept.

In this class, StringUtils.toInt(value, default) turns terminal data into numbers in several places. describeProgress, describeError and checkResult fall back to 9999 when the data does not parse, so unknown input probably ends up in the generic branch. checkUnsupportedProducts uses 0, so anything unparseable skips the check unless the value is exactly 9. The inner loop uses -1 so a bad entry never matches a line code, assuming codes are never negative. FleetOperation uses the same toInt for the product packet and the transaction number, and CardPaymentHelper calls StringUtils.parseInt for the same purpose. I'm moving all of these onto one parseIntOrDefault rather than keeping two near-duplicates. Two names for one operation invite drift, and the CardPaymentHelper comment already notes that overflow handling depends on StringUtils.parseInt.

Every call site keeps its default value unchanged: 9999, 0 and -1. The main risk is that the unified helper might treat null, blank, whitespace-padded or too-large input differently from the old toInt or parseInt. I still need to check that against StringUtils before removing the old names. Tests should cover non-numeric, empty and null data returning each default, "9" triggering the unsupported-products path, a valid code selecting its message, and an over-long numeric string.